The comment in AccountFragment on the slide-in animation explains why pull gestures are re-enabled on a timer. It also cites a test-environment quirk (no frames under Robolectric). The comment should give only the real app reason: a hidden list when the month is empty.

During the slide-in, the code turns off the SmartRefreshLayout pull gestures (setEnableRefresh(false) when isRefresh is set) and turns them back on after the 400 ms the comment mentions. It uses a timer, not onAnimationEnd. The comment justifies this with two cases: a list that is hidden because the month is empty, and Robolectric never drawing frames. Only the first is a reason that exists in the shipped app. The Robolectric remark ties production code to one test harness, and it will likely go stale as the test setup changes elsewhere in the project. I still need to check those other files.

This is a comment-only edit, so behaviour does not change. I reword it to "a list that is hidden (the month is empty) never ends", which keeps the timed approach justified without naming a test tool. Any test should still pin down that pulling is re-enabled after the delay even when the month is empty and the animation never finishes.